The ad strips on the landing, print and scanner screens keep rotating while the screen is hidden. That counts impressions nobody sees. Rotation should pause when a screen leaves the foreground and resume shortly after it returns, with only one rotation running per screen.

In QRLanding, adRunnable rotates the ads through adHandler. onPause unregisters the service receiver but leaves the pending ad turn in place. The runnable keeps posting itself while the activity is stopped, so MediaImp grows for ads that are not on screen. onResume resets adIndex to currAdd but does not touch the timer. The fix is to call removeCallbacks(adRunnable) in onPause and post it again in onResume. I remove before posting (500 ms delay) so a turn already queued, including the first one from onCreate, cannot run alongside a second timer. I prefer this over adding a running flag because removeCallbacks is cheap and idempotent.

QRMainPrint needs the same onPause/onResume pair on adRotationTask. The scanner screen probably also needs it. A test should build all three screens, pause and stop them, and check that impressions hold across a long idle. It should then check that they rise by one per screen after resume, and that the scanner close button still counts an impression.